The video payment view model currently holds its upload and save results in an event-holder type with an unclear name and sets them through a method named `o`. It also types the results as plain strings, although the repository calls return general API responses. I want it to use the library's normal mutable event live data, with correctly typed `GeneralResponse` results, so the provisioning screen can observe `uploadStatus` and `saveStatus` and compile cleanly.

Today `VideoPaymentViewModel` builds `uploadResult` and `saveResult` from `a_2<Resource<String>>`. Each function first pushes `Resource.loading()` and then, inside `viewModelScope.launch`, pushes the result of `videoRepository.uploadVideo` or `saveVideo`, all through a method called `o`. The name `a_2` is unclear, and so is `o`. The `String` payload probably does not match what the repository returns. The activity that uses this view model handles `Resource<GeneralResponse>` in its observers, so I'm typing both holders and the public `uploadStatus`/`saveStatus` getters as `Resource<GeneralResponse>`. I'm backing them with `MutableEventLiveData`, which `VideoStepViewModel` already uses with the same import. Writes become plain `.value =` assignments. Both calls sit on the main thread, since the launch uses the default main dispatcher, so I don't need `postValue`. The public types stay `EventLiveData`, so observers still get single-delivery semantics.

Several other places need the same treatment. `NotificationViewModel` and `MessageEventViewModel` also use `a_2` and should move to typed `MutableEventLiveData`. `VidProvisionUserActivity` should observe `uploadStatus`/`saveStatus` with `.observe` and call `uploadVideo`/`saveVideo`. I still need to check that `ApiRepository.uploadVideo` and `saveVideo` really return `Resource<GeneralResponse>`. A test should pin down the order of emissions for each function: loading first, then the repository's resource.